The order detail screen shows send and order times on a 12-hour clock with no AM/PM marker. An order placed at 3 PM reads as 03:00:00, the same as 3 AM. Both times should appear on a 24-hour clock so afternoon and morning orders cannot be confused.

In OrderDetailFragment, tvSendTime and tvOrderTime are filled by passing a long to DateTimeUtils.longToDateString with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour field. With no "a" marker, every hour is ambiguous, and midnight and noon both print as 12. The fix is to switch both patterns to "HH", the 0–23 field. Adding an "a" marker is the other option, but the rest of the string is numeric and Chinese-labelled, so a 24-hour clock fits better.

The comment already says that Long.valueOf throws on a null or non-numeric time and skips the remaining lines. That behaviour is separate from this fix, so I leave it alone. Other screens that format times with "hh" probably need the same correction, and I should check them. A test should pin an afternoon timestamp and assert the hour shows as 13–23 and not 01–11.